When a web page places an order without naming any products, the order offers nothing for the programme. The player's own order offers the products that the programme's play authorisation returns. Page-initiated orders should offer those same products, so buying from a page works like buying from the player.

Today the order path in PayManager passes `inParam` on as the caller built it. A page that leaves `getProductListStr()` empty therefore reaches the order step with no products. The player path probably fills that list from the authorisation's `getOrderProduct()`, and pages have no such step. I'm filling the gap centrally: when the product list is empty, I call `mPsManager.auth(inParam, timeout)`, serialise `getOrderProduct()` with `JsonUtils.ObjToJson`, and store it back on `inParam`. Doing it here rather than in each web bridge covers every caller that omits products, and it reuses the same source of truth the player uses.

There are a few edge cases. If auth throws, I print the stack trace, and if it throws or returns no result or no order product, I continue with the empty list, so behaviour matches today's. Reusing `timeout` means a page order may take longer, up to an extra auth round. I still need to confirm whether `StringUtils.isNull` treats an empty string as null.

Tests should pin down three things:
- An order without products ends up with the auth's products.
- An order that already lists products never triggers auth.
- An auth failure leaves the old behaviour intact.